The short-video fragment no longer compiles: its LiveEventBus calls give no event type, and Kotlin cannot infer one. The "jumpShopDiscover" and "dpSdkInitSuccess" events must keep working, so the shop button still reaches discover and the draw widget still builds after SDK start.

In VideoDrawFragment, the tvShop click calls showBottomTab(MainTab.SHOP). It then posts Unit to "jumpShopDiscover" after 100 ms. initObserve listens on "dpSdkInitSuccess" and calls initDrawWidget. Both calls use the bare LiveEventBus.get(key). Probably the bus's get is generic and nothing here fixes its type parameter, so the compiler rejects both calls. The same pattern appears in NovelFragment and ShowADActivity, and the new SDK holders already post with explicit types, so this is a project-wide fix.

I'll pass Any explicitly. A narrower type like Boolean would fit VideoHolder, which posts true. But the observer ignores the value, and the shop event carries Unit, so Any keeps both loose without casts. The receiver of "jumpShopDiscover" on the shop side probably needs a type that matches, and that still needs a look. Testing should check that the build succeeds, that tapping tvShop still lands on the shop discover page, and that VideoHolder.init triggers initDrawWidget.